The app's UI code uses its own LayoutCoordinatesNode type for layout coordinates wherever Compose hands over positioning information. Size listeners, bounds sources and selection logic should work directly with the standard Compose LayoutCoordinates type. That keeps them consistent with the framework and lets Compose callbacks flow through without a parallel type.

Today SizeChangeListener casts its callback argument to LayoutCoordinatesNode. It reads the packed size through CoordinatesKt.size, taking the high 32 bits as a float for width. It then fetches the parent and stores the low 32 bits of CoordinatesKt.boundsSize as height, or 0 when there is no parent. Nothing about that logic needs to change. Only the static type of the argument and of the parent should become androidx.compose.ui.layout.LayoutCoordinates, with the import added. I keep the 0 fallback for a missing parent and the existing bit unpacking as they are. I also keep the local variable names, to keep the edit minimal.

This has to move together with every other place that names LayoutCoordinatesNode. That covers LayoutBoundsSource, ValueCallbackNode's block, ViewportListener, ModelStateUpdater, UserData, TextLayoutSelection, SupplierHolder and OperationResult.StateListAnimator. Otherwise the casts and signatures stop lining up. I still need to check that CoordinatesKt.size and boundsSize accept LayoutCoordinates, and that getParent returns it. A test should feed a coordinates object with a known size and parent bounds and check both holders. It should also check that height becomes 0 when getParent returns null.